Pressing Back on the login screen brings the splash screen back instead of closing the app. Login is the entry point once the splash is done, so Back from it should simply exit the app rather than return to a screen the user already passed.

In switch_fragment_first I already treat "Login" specially. But I pass null as the back-stack name rather than skipping the back stack. addToBackStack(null) still records the transaction, just without a name. So Back pops the replace and the fragment it replaced, probably the splash, shows again. The intent was clearly to leave login off the back stack, and the conditional name does not do that.

I will build the FragmentTransaction first and call addToBackStack(title) only when the title is not "Login". Then I commit with commitAllowingStateLoss as before. Every other title keeps being added under its own name, so nothing changes there. A short comment will note that Back on login closes the app. The other helper, which always adds to the back stack, stays as it is. The start-up test should reach the login screen, call onBackPressed, and assert that the activity isFinishing.